The course page fragment's entry points are renamed, and the tab-switch task still calls them by their old names, loadModule and refreshModule. Those calls need to follow the new names so the task still selects the login event's module. Without them the task no longer compiles.

CourseTabSwitchTask runs after a login event picks a subject and module. If vpCourse is not on the target position, it marks the CourseFragment as loading and calls loadModule on the current page fragment with the module id. It then moves the pager with setCurrentItem(position, false), so the switch has no animation. If the pager is already on that position, it calls refreshModule instead. The page fragment's methods are being renamed to say what they do: selectModule picks the module tab, and selectModuleAndReload picks it and fetches again. This goes along with other renames, such as EventBus, onEvent and onHeaderRefresh. This task has to follow those renames, or it stops compiling.

I keep the control flow exactly as it is. That means the same branch on getCurrentItem, the same call order before setCurrentItem, and the same CourseFragment static accessors. Other callers of the old names probably need the same update, and I still have to check them. A test should pin down two cases. When the position differs, the module is selected and the page switches without animation. When it matches, the module is selected and its data reloads.